The password-reset screen accepts a submission even when the SMS verification code field is left blank. It never checks the code, and it never sends the code to the server. Users should get a "请输入验证码" prompt when the code is missing. The code they enter should be sent along with the password update, so a reset really depends on the SMS code.

In PasdActivity, the validation step calls UiUtils.getText(mYZM) and then discards the result. An empty code field therefore passes, and the checks go on to userId and the two password fields. The request to /baseUser/updatePassWord then carries only keyValue and the MD5 of the password, so the server cannot check the code at all. I'll make validation fail with T.show("请输入验证码") when the code is empty, placed right after the network check. I'll also add the code to the request as smsCode. Whether the backend actually verifies smsCode still needs a look on its side.

The test in MineJobsTest pins this down. After a code is sent, it fills both new-password fields with matching values and leaves the code empty. Clicking mRestPwdOK must then show exactly "请输入验证码". Only after that does the existing flow fill in the code and go on to the mismatched-password case.